When a claim's details come from pushed settlements, the claim list query (qryClaimInfoListWithStatusRenOvate) gives a detail its buyer name only when the push record's id happens to equal the order id. A pushed settlement with no buyer, or two push records for one order, breaks the query outright. Each detail should show the buyer of its own settlement, and a missing buyer should show as null.

In FscPayClaimInfoListPageWithStatusAbilityServiceImpl, the push records for the claim's order ids come from fscPushClaimDetailMapper.getList. They are collected into invoYcMap with Collectors.toMap, keyed by getId with getBuyName as the value. The lookup that follows uses fscOrderId, so a detail gets a buyer only when the push record's id equals its order id. Collectors.toMap also throws on a null value and on a duplicate key. One settlement pushed without a buyer is enough to fail the whole page. I want to key the map by getFscOrderId and build it with HashMap::new and putIfAbsent. A plain HashMap accepts null values, and putIfAbsent quietly keeps one entry when several records share an order id, so it neither throws nor lets later records overwrite an earlier non-null buyer. Adding a merge function to toMap would still fail on nulls, so I'm not doing that. I'll update the comment to match the new keying and to describe the duplicate-id behaviour.

The test should insert one claim with two details, each pointing at its own order. It should push one settlement with a buyer and one with a NULL buy_name. The test data stores push rows the way the push itself does, with id equal to the order id, so the result would look right under either key. The test therefore mainly pins down the null case and the per-detail mapping, and the response should hold "60/buyer Y" and "40/null".